The rebuilt per-round table from rebuildDataList gives each place the wrong number of blank slots. The count follows the number of rounds, not the four persons per group. With 8 rounds a row has 8 entries, and with fewer than 4 rounds later set() calls on higher slots fail. Every row should hold exactly four slots, whatever the round count.

rebuildDataList reads the round count from the first person. For each round it creates dataList.size() / 4 rows and prefills each row with blank PersonData so that later set() calls have a target. The inner prefill loop runs up to rounds instead of up to the slot count. A row is a group of four, which is why the row count is size / 4, so it should always hold four blanks. Today an 8-round event gets rows twice as long, with trailing blanks that may leak into output. A run with fewer than four rounds probably throws IndexOutOfBounds when slot 3 is set. I'm bounding the inner loop at 4 to match the divisor and the place/slot layout in the doc comment, and I'm updating that comment to say one blank per slot.

Whatever consumes the result should be checked in case it was working around the extra entries. The ArrayList capacity argument of size / 4 is odd but only a hint, so it doesn't affect correctness. A test should build lists with rounds of 8 and of a small value such as 2, then assert that every row has size 4 and that the number of rows per round is size / 4.